Launcher badges and the startup animation setting in the Application class go through the helpers `actions.ActionBuilder` and `badges.BadgeCounter`, whose origin is unclear. They probably do not reach the tween engine and badge library the app actually uses. Badge counts should be shown and cleared on the launcher icon, and animations should get their waypoint limit at startup, using the libraries directly. Reporting of failures must stay as it is.

Early in onCreate the Application calls `ActionBuilder.setMode(2)`. The value 2 is a waypoint limit for the Universal Tween Engine, so the matching call is `Tween.setWaypointsLimit(2)`. It stays at the same early point so the static limit is set before any tween is built. `clearBadges` calls `BadgeCounter.clear(this)`, which maps to `ShortcutBadger.removeCount(this)`. The count update calls `BadgeCounter.apply(this, count)`, which maps to `ShortcutBadger.applyCount(this, count)`. Both badge calls already sit in try/catch blocks that send any Exception to `FirebaseCrashlytics`. That matters because ShortcutBadger can probably throw on launchers without badge support, and those launchers should still only be logged. I keep the same argument values rather than changing behaviour while I'm in here.

The same move to real library APIs is happening in the sharing activity, which now uses Fresco, `TweetComposer` and `AccessToken.getCurrentAccessToken()`. I still need to check whether any other code refers to `ActionBuilder` or `BadgeCounter`, and whether the build declares the tween engine and ShortcutBadger dependencies. A test should check three things: startup sets the waypoint limit to 2, `clearBadges` removes the count, and an exception from the badger ends up in Crashlytics without crashing.